The Robolectric activity tests build their stub backend records, log in and start the main screen through helpers that are scattered across per-area test kits (HubKit, MiscKit) and copied ad hoc, e.g. HomeTest builds its own MainActivity intent. Generic helpers should be shared from one common test-support place. That way every test, NoticeTest included, builds backend records the same way, and the area kits keep only area-specific logic.

Right now NoticeTest seeds its stub backend with records built by rec(...), which comes in through the wildcard static imports of HubKit and MiscKit. That covers the ADMINISTRATION notice 501 with its penalty 71 in setUp, plus the NOTICE 502 added in noticeOpensItsWebPage. The same key-value map building is needed by every activity test, and so are logging in and starting MainActivity. They don't belong in area-specific kits. I'm moving those general helpers into a shared TestSupport class. Record building becomes TestSupport.map and login becomes TestSupport.login. Other helpers, such as withText and laidOut, move there too.

For this file the change is mechanical. I add a static import of TestSupport.map and replace each rec call with map, keeping the arguments the same. I'm importing map by name rather than with another wildcard. The kits are already wildcard-imported, and if both wildcards offered a map, a leftover name would make the calls ambiguous. Tests like HubTransferTest call TestSupport.login() explicitly for the same reason. Whatever MiscKit/HubKit still exports probably needs a look so that no rec or login is left behind to shadow or duplicate the new helpers. The test assertions stay as they are. These tests should still pass unchanged, which shows the helper move kept behaviour intact.